The venue list leaks database cursors. Each reload opens a new cursor without closing the previous one, and the fragment never closes its cursor when it is destroyed. Separately, a venue whose distance can't be calculated should still show its city rather than a blank city field.

The setup code assigns the result of tixdev.sqliteManager.readVenuesFromDatabase straight into the cursor field. Whatever cursor the field already held is just overwritten and stays open. onDestroy dismisses the progress dialog, but it leaves the cursor alone. I'll close any existing cursor just before the new query and close it again in onDestroy. I'm keeping the same pattern AttributeViewFragment uses, and not closing the cursor in onDestroyView, so the list stays usable while the fragment sits on the back stack. The null checks cover the first load and the case where the query never ran. A test should reload the view and check that the old cursor is closed. It should also destroy the fragment and check that the current cursor is closed.

In the binder, cityView only gets text inside the branch where latitude and longitude are non-null. Otherwise it is left empty, or it keeps stale text from a recycled row. I'll set the plain city first, so the distance branch can overwrite it when coordinates exist. The binder reads the coordinate column indexes through cursor but the values through currentCursor. That still needs a look. A test should bind a venue with null coordinates and expect its city to appear.